Some of our Java UI code needs Compose foundation modifiers that it cannot call from Java source: side-specific padding (with and without defaulted sides), a fixed square size, and clickable and combinedClickable (long-click and double-click) with their defaulted parameters. These Compose functions have hyphenated JVM names, so Java cannot name them directly. Today only start-only padding is reachable through our Kotlin helpers, so the settings screens cannot be built from Java. Java callers need a way to apply these modifiers and pass the same arguments and default-masks that Compose expects.

This file already exposes a few foundation layout calls to Java as plain Kotlin functions. paddingStart is one of them: it takes a Float and calls modifier.padding(start = Dp(start)) directly. That covers start padding only. The Java settings code is growing to include rows, icons and tappable items, and it needs four-sided padding, size, clickable and combinedClickable. Each of these has a JVM name with a hyphen, such as padding-qDBjuR0, size-3ABfNKs, clickable-XHw0xAI$default and combinedClickable-cJG_KMw$default. Java source cannot refer to those names, so every call has to go through a Kotlin function with a plain name.

The paddingStart approach suggests writing each new wrapper as a direct Kotlin call. That does not fit the $default variants. Java callers already hold a default bitmask and a marker object, and they want to pass them on exactly as given. A direct Kotlin call chooses its own defaults, so a mask cannot be handed to it. For those variants, and for the plain padding and size entry points so they are all handled one way, I'm going to resolve static method handles against PaddingKt, SizeKt and ClickableKt through the foundationStatic lookup helper. I'll describe each exact signature with floatType, intType, the primitive boolean type, Role, String and Function0. Each public function then calls invokeWithArguments with the arguments unchanged and casts the result to Modifier. The KDoc on each function records which JVM method it targets and the order of its parameters, because that order is the contract Java callers have to follow.

Some parameter types need care. Dp values cross as raw floats, the same way paddingStart takes a Float. role is typed Any? in the wrapper but Role in the handle's type. invokeWithArguments converts it at call time, so null works and a wrong type fails with a cast error only when the call is made. onLongClick and onDoubleClick are nullable Function0 values, and Java passes null for them when the matching mask bit is set. onClick is never null. enabled has to match the primitive boolean slot, and the wrappers take a Kotlin Boolean, which keeps it a primitive.

I need to watch the lookups because they are top-level vals, which means they run when the file's class is first loaded. If any one name or signature does not match the foundation library on the classpath, loading fails. That would also break paddingStart and the other existing helpers, not only the new ones. The five signatures therefore have to match the foundation version we ship exactly, and any version bump needs them checked again.

On the Java side, the settings code is already moving its Updater and SkippableUpdater calls onto RuntimeCalls helpers. Other Java callers will probably need the same treatment for modifiers, meaning they call paddingSides, paddingDefault, size, clickableDefault and combinedClickableDefault instead of PaddingKt, SizeKt and ClickableKt. Each of those call sites still needs checking to confirm it passes the mask and marker in the documented order.

A test should load the class and confirm that every handle resolves. It should also compare each wrapper against the matching Kotlin call: paddingSides against padding(start, top, end, bottom), size against size(dp), and paddingDefault with a mask that defaults some sides against the same call with those sides left out. The clickable wrappers need a null role and null long-click and double-click handlers, and the test should confirm that the click lambda still fires.